The OEE detail screen has three problems. When the availability or productivity chart request fails, the error alert is tagged as a maintenance-order-status failure, which sends anyone debugging to the wrong endpoint. A malformed numeric value in the chart response can crash the app when it should just skip that chart. Opening the fragment more than once can leave a stale context, view or dialog from an earlier instance in use.

Today `context`, `view` and `viewDialog` are static fields, so every instance of `DrOeeDetailFragment` shares them. A new instance overwrites them, and an old callback can act on whichever view or dialog was set last. It also keeps a destroyed Activity's context alive. I'll make those three instance fields. I'll leave `page` and `sessionUser` static for now, and the static record too, because the class comment says `configureFields` relies on it being set before the view exists. Changing that needs a separate look at how callers set it.

The two `onFailure` handlers for the availability and productivity charts pass "maint_order_statuses" to `Utils.getRetrofitError`, which is probably copy-paste. I'll change them to "get_oee_chart_availability" and "get_oee_chart_productivity" so errors name the right call. In the percentage block, the try only catches `JSONException`. A number parse on a bad string throws `NumberFormatException` and crashes, so I'll catch both together and keep the existing `printStackTrace` behaviour. A test should feed a non-numeric percent value and confirm the fragment survives. It should also check that two instances no longer share `view` or `viewDialog`.